Searching and fetching test items in TestItemViewModel misbehaves in two ways. Every call to searchTests or fetchTests starts a fresh pool of five threads that is never shut down, so repeated typing in the search box keeps piling up threads. Separately, a non-empty search returns items from the wrong package and with disallowed sexAgeAction values whenever the item name matches, because the package and sexAgeAction filters apply only to the itemId match. Threads should be reused across calls, and name matches should respect the same filters as itemId matches.

Right now searchTests and fetchTests each call Executors.newFixedThreadPool(5) on entry and pass that executor into the paging setup. Nothing ever shuts these pools down, and search runs on every change to the input text, so each keystroke leaves five more threads behind. The simplest fix the code already points toward is one shared pool: I hold a single fixed pool of five as a final field on the view model and have both methods use it wherever they now build a new one. Keeping the local executor variable set from the field leaves the rest of each method untouched. I am not adding shutdown logic here; the object probably needs a teardown hook for that, and I still need to check whether one exists.

The second problem is SQL precedence in the raw query for non-empty text. The WHERE clause reads xIsPackage, then sexAgeAction in (1, 0), then an itemId like, all joined by AND, and then an OR itemName like. AND binds tighter than OR, so any row whose itemName matches is returned no matter its package flag or sexAgeAction. Putting the two like conditions in parentheses restricts both to the required package and allowed actions. The single-quote escaping stays the same, so input like O'Neil is still embedded as '%O''Neil%' in both patterns.

A test should insert rows where the itemName matches but xIsPackage differs, or sexAgeAction is outside 1 and 0, and check they no longer come back. It should still return rows matching on either itemId or itemName. A second check should make repeated searchTests calls and confirm they all use the same executor instance rather than a new one each time.